When one personal chat screen is opened on top of another, the earlier screen loses track of its own friend. Its settings, paging and unread handling then act on whichever friend was opened last. A failed voice send also fails silently, with no message telling the user to check the network.

In PersonalChatActivity, fid is a public static field. Its own comment says it holds the room of the most recently created chat screen and is shared by all instances. So when I open bob's chat and then carol's, bob's screen reads carol's id. Everything that uses fid afterwards, such as the title "more" button that passes "fid" to the next screen, acts on the wrong friend. Each screen needs its own friend, so I'm making fid a private instance field. It probably gets set from the intent when the screen is created. Any outside code that reads PersonalChatActivity.fid statically will stop compiling, so I need to find those uses and give them the value another way.

In the voice upload's onFailer, the failure is swallowed today. I'm showing an error toast saying "语音发送失败，请检查网络", the same one the group chat shows. A test should open bob's chat, then carol's, click iv_title_more on the first screen, and check that the next screen's "fid" extra is bob's id.